The app guide screen does not work against the standard support library. Its pager adapter, its action bar setup and its page-change listener use short, unclear method names that the library does not define. The guide should build, drop pages it no longer needs, hide the action bar, and hide the indicator dots on the last page.

Right now the guide adapter overrides a method called `a(ViewGroup, int, Object)`. Its body calls `container.removeView`, so it is clearly meant to be `destroyItem`, but the pager never calls it under that name. `initActionBar` calls `b`, `a` and `c` with `false`, then `c()` on the support `ActionBar`. `pager.a(...)` registers an anonymous `OnPageChangeListener` whose `a(int)` and `b(int)` stand in for the interface callbacks. None of these names match the support API, so the class probably does not compile, and if it did, the callbacks would never run. The fix is to use the real names. That means `destroyItem`, then `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `hide`, then `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`.

I use `addOnPageChangeListener` rather than the single-listener setter. The new tab strip registers its listener the same way, and adding does not replace listeners that something else may have registered. The existing logic does not change: the indicator becomes visible, then on selecting the page at index `pages.size() - 1` it is set to visibility 8. A test should check that selecting the last page hides the dots. It should also check that earlier pages keep them, probably through the else branch. Finally it should check that the action bar is hidden on launch and that scrolling past pages removes their views.